On devices that use the JobScheduler-based job manager, the free-space path cleaner never runs. The pre-21 manager checks free space whenever it schedules the cache clean job, but the v21 manager only schedules the job, so the HPath cache root is never trimmed there. Separately, a cache clean can wipe folders that should be kept, such as WebView state, whenever the cache clean service was never started, because the keep list stays empty. Both managers should run the free-space check when scheduling, and the keep list should apply to every clean.

Right now `JobManagerImplv21` builds the cache clean job, hands it to `mJobScheduler.schedule`, records `mCacheCleanScheduled`, and reports the event. Nothing on that path reaches `HPathCleanerManager`. The pre-21 manager does call `doPathCleanIfNeed` once the job is scheduled, so on newer devices the free-space monitor never gets a chance to trim the cache root. The existing `HPathCleanerManagerTest` hides this because it calls `manager.doPathCleanIfNeed()` directly instead of going through the app.

The smallest fix that matches the older manager is to call `HPathCleanerManager.INSTANCE.doPathCleanIfNeed()` right after scheduling, before the event report. I call it whether or not `schedule` returned a positive id. The free-space check does not depend on the job being accepted, and the pre-21 manager probably runs it unconditionally too, though that is worth a look. I could hook the check into the job service itself, but then it would only run when the system decides to fire the job. Keeping it at schedule time keeps both managers behaving the same way.

The keep list has a related gap. `CacheCleanService.onCreate` fills it from `getApplication()`, but `CacheStorageManager.clearCache` can run without that service ever being created, and then folders like WebView state get deleted. I'll pull the filling into a static `addDefaultCachePaths(Context)` that `onCreate` still calls, and have `clearCache` call it before selecting deletable files. Calling it on every clean means `addCachePath` sees the same paths again. I need to confirm it tolerates duplicates, probably by storing into a set.

The path cleaner test should then go through the real trigger: the app leaving the foreground, which schedules the cache clean job. The start-up's delayed tasks register the foreground listener, so the test idles the main looper for 8 seconds first. A helper flips `ConnectionStateNotifier` to false and then true, idles the looper, and waits on the `FreeSpaceMonitor` executor so the asynchronous clean finishes. The first pass only sets up the cleaner's root, with nothing to clean yet. After writing the weak, normal, persist and keep folders with staggered timestamps, a second pass should remove the oldest folders until 600 bytes are freed. A final flip back to false leaves the connection state set for whatever runs next, which is probably harmless but worth checking.

A second test should pin down the keep list without starting `CacheCleanService`. It creates `cache/WebView/state` and `cache/images/old.jpg`, calls `clearCache` through the registered `CacheManager`, and asserts that the first file survives and the second is gone.